The main screen's code refers to several helper classes through names that say nothing about what they do: the app's settings store, the runnable that keeps the audio progress bar current, the close-button click listener, and the action posted to the UI thread at the end of onCreate. Anyone reading onCreate or the audio bar setup has to open each class to learn its role. I want these helpers to carry names that describe their purpose, used consistently wherever they appear, with no change in how the screen behaves.

Right now MainActivity imports androidx.appcompat.widget.CoYr4_2, androidx.appcompat.widget.YhZ_2 and androidx.room.coJ_2, and it also uses androidx.activity.YhXde_2 by its full name. onCreate calls coJ_2.ahx(this) and ignores the result, which probably only makes sure the settings singleton exists. It ends by posting new YhXde_2(this, 17) through runOnUiThread. In the audio bar setup, closeButton gets new YhZ_2(3, this, audioLayout) as its listener, and progressRunnable is typed as CoYr4_2 and built as new CoYr4_2(16, this, progressBar). None of these names says what the object is, so I rename them. The settings class becomes AppSettings, with ahx as getInstance. CoYr4_2 becomes PollingTask, YhZ_2 becomes WidgetClickListener, and YhXde_2 becomes PostedAction, whose fields cOC and COX turn into kind and target.

Renaming the classes beats adding comments at each call site or wrapping them in thin named adapters. Comments drift away from the code they describe, and adapters add indirection without clarifying the classes themselves. One trap: android.support.v4.media.session also has a class called CoYr4_2, used by VideoService as its media session callback. It is a different class and gets its own name, MediaSessionCallback. I must not merge the two by their short name. The integer arguments 17, 3 and 16 select a behaviour inside each multi-purpose class, so they stay exactly as they are.

Every other user of these classes has to follow in the same step. PlayVideoActivity reads coJ_2.nJF and calls coJ_2.YhXde(), which become AppSettings.preferences and AppSettings.isBackgroundAudioEnabled(). VideoService needs the same treatment, and further files probably need it too. The key check is that the project compiles with no remaining reference to the old names. After that, a quick pass on the device should confirm the progress bar still advances, the close button still works, and the saved settings are still read.